The paint colour's data key, "lanleren:color", is typed out as a raw string in several places: the client packet handler, the entity compatibility mixin, and the tooltip code. If one copy drifts or gets mistyped, colours silently stop syncing, loading or displaying. All of them should read from one shared definition.

Right now the client packet handler copies the colour into PaintEntity.data(entity), but only when the packet's "uuid" matches the entity. It reads "lanleren:color" from packet.entityData(), defaults to -1, and writes it back under the same literal. The mixin's import and export paths repeat that literal, and so does the tooltip. The tooltip even checks the type with a bare 3 and a comment saying it means int. A typo in any one spot would not fail to compile. It would just lose the colour at runtime. So I want a single PaintData.KEY constant that every site references. In the tooltip I'll use Tag.TAG_INT in place of the magic 3.

I'm keeping this to naming only. The -1 and 0 defaults, the UUID guard, and the separate "LanleRen" compound name stay exactly as they are, so the on-disk and network formats don't change. The "LanleRen" compound is a different concept from the colour key, so I'm leaving it as its own string. A test should round-trip an entity colour through the sync packet and through save and load, and check that saves written with the old literal still load.